This playlist manager no longer matches the shared playlist classes it depends on. The playlist file, the expander and the audio service now share one common set of method and field names for load state, timestamps, cancellation and callbacks, and the other playlist managers are moving to it. This manager still uses the older names, so it falls out of step and probably stops compiling. It should keep its current behaviour: freshness checks, cancellation on destroy (except while saving), and the load and expand notifications. It should also carry the expander settings the shared classes now define.

This manager loads a playlist file and returns null if the file reports it was cancelled or stopped. It then works out the age from the file's `savedAtMillis` and turns the file into a playlist with `toPlaylist`. It reports the load to `AudioService.setLastPlaylist`. In `onDestroy`, unless the status is SAVING, it marks the file CANCELLED when `isLoading()` or `isSaving()` is true. It cancels the expander when `isPreparing()` or `isExpanding()` is true. During expansion it copies description, source, type and artwork from the source playlist onto the expander, and it reports the source playlist, not the expanded result, through `AudioService.updatePlaylist`. The shared classes now expose one vocabulary instead: `hasFailed()`, `timestamp`, `getPlaylist(...)`, `isPending()` and `isRunning()` on both file and expander, the three mode fields on the expander, and `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`. The other managers are being moved onto it the same way.

I map each old call to its counterpart and leave the logic alone; I don't add adapter methods that keep both names. The "stopped" check probably corresponds to the failed state, since the other managers swap their interrupted or failed checks for `hasFailed()` too. The pending and running pair covers the old loading and saving, or preparing and expanding, phases for cancellation. The expander no longer has description, source, type or artwork fields. What the source playlist now passes on is expansionMode, shuffleMode and repeatMode, so I copy those three and drop the old four. The other managers copy the same three.

The edge cases stay as they are. The age is still taken from a time read before the load. A non-positive limit still accepts any age, and a negative age, meaning a timestamp later than now, still counts as STALE. The cancelled-or-failed path still returns null. `onDestroy` still skips marking the file while status is SAVING, and still cancels an active expander in any status. The callback after a fresh load still gets the loaded playlist, and the expand callback still receives `playlistFrom`, as before. The expansion still ends in `.build()`.

Beyond this file, any remaining callers of the removed `AudioService` and `PlaylistFile` names elsewhere in the project still need a look. A test should pin down three things. A file with a timestamp within the limit gives FRESH and calls `onPlaylistLoaded`. One older than the limit, or dated in the future, gives STALE and a null result, and a cancelled or failed load returns null. Destroying the service while the file is pending or running marks it CANCELLED unless status is SAVING, and an active expander gets cancelled. Expansion should carry all three modes onto the expander and produce the EXPANDED status.